The main screen fragment no longer builds. It still uses old names for three things it depends on: the scroll-to-top button in its view binding, the activity call that opens a channel, and the method that shows or hides the loading indicator. The fragment needs to build against the current names and behave as before. Tapping a channel in a category row, in the all-channels list, or on a channel banner should still open that channel. The up button and the loading indicator should keep working.

Right now the fragment reads `binding.upButton` in two functions. One is the scroll setup, which wires the click to `scrollToTop()` and shows the button once the first visible item position is above 3. The other is the insets handling, which sets its bottom margin to the system bar inset plus 16 dp. The fragment also calls `requireMainActivity().checkAndPlayChannel(channel)` from three places: the per-category `ChannelAdapter` callback, the all-channels callback in the list adapter, and the banner click when `banner.channelId` resolves to a channel. The state observer calls `binding.loading.setLoadingVisible(...)` for success, loading and error.

The cause is that these names have moved on elsewhere. The up button's view id is probably `buttonUp` now, so the generated binding field is `buttonUp`. The main activity probably exposes `openChannel` in place of `checkAndPlayChannel`. The loading view probably exposes `setLoading` in place of `setLoadingVisible`. I still need to look at the layout, the activity and the loading view to confirm each new name and signature. In particular, `setLoading` should take a Boolean with the same meaning, where true means the indicator is shown.

Renaming the references here is the right fix. Adding back old-name wrappers in the activity or the loading view would only keep two names alive for one thing. It is worth keeping the local variable in the scroll listener and the insets code, now named `buttonUp`, so the visibility logic and the margin logic read the same as before. The surrounding logic stays as it is. That covers the `position > 3` threshold, the `LinearLayoutManager` fallback to position 0, the padding of system bar bottom plus 8 dp, and the ordering where `mainModule` is set before `refreshList()`.

The one behavioural risk is `openChannel`. Its old name suggested it checked something before playing, so I have to confirm that `openChannel` still does that check rather than jumping straight to playback. All three channel call sites set the current category just before opening. The category row passes its own `category`, while the all-channels list and the banner pass `ChannelManager.getAllChannelsCategory`. That order has to stay, in case `openChannel` reads the current category. The banner path still returns early when `getChannelById` yields null. The unauthorized-error branch continues unchanged after the loading indicator is hidden.

A test should pin down several things. The fragment should build and inflate. The up button should stay hidden until scrolling moves the first visible item past index 3, and a tap should return the list to the top. Its bottom margin should follow the system inset. Tapping a channel in a category row, in the all-channels list and on a channel banner should each set the expected category and open that channel. The loading indicator should be visible during `State.Loading` with true, and hidden on success and on error.